The fields in DataManager that hold the server-fetched menu and logout entries are named menuMap and logoutMap. They are lists of Menu, not maps, and the names mislead anyone reading the loading, main-activity or test code. They should be renamed to match what they hold.

In LoadingActivity's handler, when the fetched data has a non-empty "menu" entry, the code clears DataManager.menuMap, reassigns it to data.get("menu"), and sets logoutMap from data.get("logout"). Both are List<Menu>. MainActivity indexes menuMap by position to build the options menu. The tests and the launch harness treat them as lists too, calling isEmpty, size and get(i), and assigning new ArrayLists. The only problem is the names. I'm renaming rather than changing the type because every caller already relies on list semantics and ordering.

The rename is purely mechanical: menuMap becomes menuList and logoutMap becomes logoutList. It applies to the DataManager declarations and to every reference in LoadingActivity, MainActivity, LaunchApp, LoadingActivityTest and MainActivityTest. Behaviour stays the same, including the assumption that "home" holds at least two entries. The existing tests, once renamed, pin the behaviour down: menu contents and order after a fetch, a kept list when the fetch fails or returns no menu, and the logout URL at index 0. Other code may still use the old names, so it needs a search before this compiles.